In ReadHandler.interpretContent, the parameter carrying the record's content type is named lengthPart1. The name is misleading, because the method switches on this value to dispatch the payload. It should be renamed so that readers understand what the value means. Behavior must stay the same.

interpretContent takes a payload, its length, an int called lengthPart1, and the record protocol version. Inside the method, lengthPart1 is passed to Util.PrintDebugMessage. It decides whether the "Message was: " debug prefix is printed, which happens for 22 or 0. It is also the value of the switch that sits under the comment about dispatching the decrypted payload by content type. So the value is plainly the record content type, not any part of a length, and the current name invites someone to misuse it or misread the dispatch.

I'll rename the parameter to contentType and update every use in the method body. Because this is a rename of a parameter, callers are unaffected: Java passes arguments by position. No signature change is needed, and no other file has to change. Behavior is identical, so existing tests covering record dispatch should keep passing as they are. Any new test would only confirm that the 22 and 0 paths and the other cases still dispatch as before.